The composition local that supplies the resources provider from the component theme is named `localResources`, in lower camel case. That breaks the usual Compose convention that composition locals start with "Local" (as in `LocalContext`), so it reads like an ordinary value and is easy to miss when browsing. It should be exposed as `LocalResources`, and every screen, bottom sheet and preview that reads it should keep working.

Every composable here gets its resources provider by reading `localResources.current` from `com.galnodex.component.theme`. That includes the barcode-entry bottom sheet and its commit, subject-DB and article-DB buttons, plus filters, toolbars, organization book screens and several preview lambdas. The name is the only problem. Behaviour is fine, but the lowercase name hides that it is a composition local and goes against the "Local" prefix convention, which the other locals used here (`localNavigator`, `localToolbarState`, `localScreenState`, `localNotificationBus`) also ignore.

I am renaming just this one to `LocalResources` and leaving those others for separate work, so the change stays a mechanical rename. The definition in the theme package needs the new name, probably without a deprecated alias, so that any stale reference fails to compile. That means every import and every `.current` read has to move in the same change, including those inside preview-only lambdas and the oddly named singleton objects. Call sites keep their local variable names (`resources`, `provider`, `resourcesProvider`) as they are. No runtime behaviour changes, so a clean build of all modules, previews included, is the real check that nothing still points at the old name.